The login screen reads fields from the magic-link and settings-download event messages that those messages no longer carry, so it does not build. It should act on a magic-link answer only when the requesting screen asked to continue. It should pick the next screen from the account's supplier count, as registration already does.

Right now onEventGetMagicLinkSuccess gates its handling of the CResponseGetMagicLink on event.success. The settings-download handler reads event.count to decide whether Appointments or eCommerce with at most one supplier queries the booking page first or goes to the main screen. The event classes now hold the response plus a flag saying whether the requesting screen goes on with it, and a supplier count that the sign-in screens use. ActivityRegistration already reads supplierCount. I'll point ActivityLogin at the same fields rather than add compatibility aliases on the events, so every screen reads one name.

Gating on doActionAfter is not quite the same as gating on success. A delivered event already means the request succeeded, so a screen that did not ask to continue now ignores the answer. One thing needs a look: the producer in ASyncCommand fills supplierCount from requestId, which is probably not a supplier count. Tests should check that an answer with the flag off is ignored. They should also check that the screen choice follows the supplier count, with the boundary at 1.